The zero-length first fade on the quotes and item list screens is tracked by two separately named flags each, so some code writes one name while the fragments read the other. Resets can miss the check. Each screen's "already animated" state should be one descriptive flag.

Right now `MoverListFragment.onCreateAnimator` reads and sets `AppFlags.flagFive`, and `ItemListFragment` does the same with `flagSix`. `MoveActivity` clears those same names before pushing the fragments. The `AppFlags` class comment, though, admits that hasQuotesAnimated/flagFive and hasAnimated/flagSix are pairs written under one name and read under the other. Anything that resets `hasQuotesAnimated` or `hasAnimated` probably never reaches the check that picks the zero-length fade. Keeping both names and syncing them is worse than dropping one. So I fold each pair onto the descriptive name and delete `flagFive` and `flagSix`. That makes every remaining reference a compile error until it is fixed.

The comeFrom/defaultValue pair has the same split, so I also remove `defaultValue`. Any code that still uses it needs a look and should move to `comeFrom`. The class comment about split pairs then goes away. A test should check that after `MoveActivity` clears `hasQuotesAnimated`, the next quotes animator has zero duration and later ones use the default.